The About screen (AboutRun) never shows its information. The screen opens with its back button working, but the about text and image are never fetched, so the page stays empty. It should load and display the about info for the current app code when opened.

AboutRun already has a getStringRequest(code) helper. It builds a URL from Constant.baseUrl and Constant.AboutRun with "?code=" plus Myapp.code, and probably parses the reply into AboutRunInfo to fill the views through ImageLoader. The trouble is that nothing in the activity's setup ever queues that request. After wiring the back button, onCreate ends and the request is never sent. That is why the page stays blank.

The smallest fix is to send the request once, at the end of setup, through a Volley request queue created from this activity. I'll pass Myapp.code for consistency, although the helper builds the URL from Myapp.code directly and ignores its parameter. A shared app-wide queue may exist elsewhere, and I should check for one before settling on this. A test should open AboutRun against a stubbed server and assert that the about fields show the returned data.